The expired tickets screen collects ticket state tied to the fragment's lifecycle, not its view's. When the view is destroyed and recreated, for example on back navigation, the old collector can keep touching a dead view or pile up duplicates. Collection should follow the view's lifetime.

Right now setObservers launches in the fragment's lifecycleScope and gates collection with flowWithLifecycle on the fragment's own lifecycle. A fragment can outlive its view. When the fragment goes to the back stack, its view is destroyed but the fragment is not, so the coroutine is not cancelled. When the view is recreated, setObservers probably runs again and starts a second collector. The first one may then call onLoading or onSuccess against views that no longer exist, which can crash or leak the old view hierarchy.

The usual fix is to scope both the coroutine and the lifecycle gate to viewLifecycleOwner. That way collection stops with the view and restarts cleanly with a new one. The StateFlow replays its current value, so the new view still gets the latest state. I also update the comment to say the view, not the fragment. setObservers must not run before the view exists, since viewLifecycleOwner throws if there is no view yet. I still need to check that it is called from onViewCreated or later. A test should navigate away and back, then confirm there is only one active collector and no update reaches a destroyed view.